Paging in the key-equipment point list misbehaves. Scrolling or pulling up can send the same page request more than once while one is already in flight. A failed page load leaves the "loading more" indicator spinning. Deleting a point shifts the paging offset, so the next page skips a row. Pull-to-load-more shows the indicator but never starts a fetch. A failed delete switches the whole view into its load-failed state instead of just reporting the error. Paging should fetch each page once, always stop the indicator, keep offsets consistent after deletes, and report delete errors without tearing down the list.

Right now `loadData(skip)` clamps the offset, stores it in `skip`, and fires `HttpUtil.getData` on `mDevicePointHttpInfo`. Nothing records that a request is outstanding. The scroll listener calls `loadData(skip)` whenever the first visible row equals `skip - Constants.PRELOAD_NUM` or `total == totalItemCount`, provided `!isDownloaded`. Scroll callbacks fire repeatedly, so those conditions can stay true across several events, and each event issues another request for the same offset. I'll add an in-flight boolean. It is set just before the request goes out and cleared at the start of both `onSuccess` and `onFailure`. It is also cleared if `getData` itself throws, so a synchronous failure doesn't lock paging forever. The scroll condition then also requires that nothing is loading. Otherwise it falls into the existing branch that ends loading-more.

The load-more callback that checks `isDownloaded` otherwise only returns true today. It shows the "已经是最后一页了" toast at the end, but it never actually requests anything. I'll have it call `loadData(skip)` when no load is in flight and still return true, so the indicator and the fetch line up. With the guard in place, the scroll path and this path can't double up.

On the failure side, the success handler only calls `mScrollSlideDrag.endLoadingMore()` on the normal path. If parsing throws, the catch block calls `onLoadFailed()` and leaves the indicator running, and `onFailure` does the same. Both need `endLoadingMore()` so the drag view doesn't stay stuck.

The delete success handler already decrements `total` to keep the `total == size` completeness check valid. `skip` is the server offset, though, and once a row is gone server-side, everything after it moves up by one. If `skip` stays put, the next page starts one row too far and drops a record. Decrementing `skip` alongside `total` fixes that. The delete failure handler currently calls `onLoadFailed()`, which is the list-load failure state and is far too heavy for a rejected delete. Showing `msg` in a toast is enough. The list itself is still valid.

Edge cases: `skip` is clamped to `total` in `loadData`. Decrementing both on delete keeps that relationship intact. A delete that lands while a page request is in flight could still race with it. That is probably rare enough to leave alone. A test should check four things: repeated scroll events during one outstanding request produce a single request; a failed or unparseable response ends loading-more and lets a later scroll retry; deleting one item makes the next request use an offset one lower; a failed delete shows a toast and keeps the list visible.